In the attendance calendar, in-month days sometimes show the wrong background, text colour or visibility after scrolling or after the month changes. These leftovers come from other days that reused the same cell. Every plain day of the current month should render with its normal look, whatever the cell showed before.

The ViewHolder's bind styles each cell step by step. For days in the current month and year it applies the attendance-keyword background and text colour, a holiday then lightens the text, and the selected-day step sets blue or black. Because RecyclerView reuses holders, a cell that earlier got a highlight, a lightened colour, or possibly a hidden layout from the out-of-month path keeps that state. A plain day with no keyword, holiday or selection never resets it, so it inherits the stale look.

I'd rather not hard-code a background drawable and colour, because they could drift from the XML. So I capture the layout's own background and the TextView's ColorStateList once, when the holder is created, and restore them plus View.VISIBLE at the start of the in-month branch, before the other steps run. Using the full ColorStateList keeps any state-based colours intact. A test should bind a holder as a keyword or holiday day, rebind it as a plain day, and check that it shows the defaults again.